The analytics test rule only captures events sent through AnalyticsAgent. The editor's event reporters keep whatever user-behavior service they found when they were first created, so in a test they can still post to a stale service and the rule never records editor events. Tests like NormalEditorTest need to assert on the editor's Normaledit events, so the rule must capture them.

Today the AnalyticsEvents rule saves the registered XYUserBehaviorService and installs a proxy that records each call's method name and arguments. It then nulls AnalyticsAgent.userBehaviorService so the agent looks the service up again and finds the proxy. In teardown it puts the saved service back and nulls the agent's field again. EditorEventReporter and StickerStatsReporter are singletons that probably grab the service when they are constructed. If an earlier test already built them, they keep a reference to the old service and bypass the proxy. Resetting only the agent's field is therefore not enough.

The fix is to clear both reporters' instance fields along with the agent's field, both before and after each test. I am putting the three resets in one helper so setup and teardown stay in step. Clearing them after the test matters as well, because otherwise a reporter built during the test would keep pointing at the proxy once the real service is restored. This only works if those instance fields can be written from the test package, and I still need to check that. The test in NormalEditorTest should check that tapping trim in a camera project records exactly one Normaledit_Enter_V1_0_0 event with from "camera". It should also check exactly one Normaledit_Operation_V1_0_0 event with operation "trim", from "camera" and is_draft "no".